The member-page launch helpers are awkward to call and don't read the same way from Kotlin and Java. Starting the member or splash-subscription screen should read naturally on a Context, and the shared Mem instance should be reached one consistent way. Existing launch behaviour must stay the same.

Today startAutoMemActivity checks memConfig. If both splashSubscriptionActivity and splashSubscriptionConfig are non-null, it calls startSplashSubscriptionActivity(context, fromSourcePage ?: "SplashSubscription"). Otherwise it calls startMemActivity(context), passing fromSourcePage only when that value is non-null. The helpers are being reshaped to take the Context as a receiver, so I call them as context.startSplashSubscriptionActivity(...) and context.startMemActivity(...). The branching and the "SplashSubscription" fallback stay exactly as they are. The companion top-level file gets a JvmName of MemKt so Java sees a stable class name. Callers there move from Mem.instance to Mem.getInstance(), and Login changes the same way.

getStartMemIntent probably now returns a nullable Intent. The launcher is already registered and is handed back right after launch, so I assert non-null with !! rather than skipping the launch. Skipping would return a launcher that never fires. The catch is that a null intent now crashes. A test should check that the splash path is chosen only when both config fields are set, and that the mem path keeps the fromSourcePage split. Any other old-style startMemActivity(context) callers still need a look.